Several identifiers across the app are misspelled or misleading. Examples are MainActivity's ReflasheMoney, the binding dialog's myDialog field and its "Dlg_Address" log tag, and GridAdapter's OptionCode. This makes the code harder to read and search. They should get correct, descriptive names, with behaviour left unchanged.

In MainActivity the public method ReflasheMoney sets tv_eMoney to the balance text and redraws the product tables of each operator so prices follow Keys.eMoney. It is called from onCreate, from Dlg_BindProxy's handler after a successful GetAppConf, and from MarketTest. The name is a misspelling of "refresh". I am renaming it to RefreshMoney and keeping the body exactly as it is. A deprecated alias is not worth keeping: every caller is inside the project, so I update them in the same pass.

The same cleanup fixes other names elsewhere. Dlg_BindProxy gets progressDialog, BtnCancel and a matching TAG. GridAdapter and Grid_Product_Fragment get OperatorCode and OpCode. The Javadoc references change to getOperatorByPhoneNum. The layout id btn_cancle stays as it is, because renaming it would touch the XML. MarketTest must switch to RefreshMoney and progressDialog. Its existing assertions on the balance text and prices, including after the activity is recreated, already pin down that behaviour is unchanged.